The saved-conversions list adapter, CreationAdapter, is hard to read and maintain. Each bound item sits in a mutable reference holder and is cast back to MyCreationModel at every use. The click handlers take a parameter named this$0. Locals are called context2 and inflate. The null-check messages mention a myList field that does not exist, or are cut off mid-text. The code should read as ordinary, typed Java with meaningful names and accurate messages, and behave exactly as it does now. Its sibling adapters and their callers should get the same treatment so the names stay consistent.

Right now onBindViewHolder creates an ObjectRef and pulls the item out of items as a plain Object. It runs a null check on it with the message "myList[position]" and stores it in element. Most of what follows reads ((MyCreationModel) creationModel.element): the type checks that pick the png, jpg, webp or pdf icon, and the name and size text; the selection indicator lookup reads creationModel.element without a cast. The static handlers handleItemClick, handleEditClick, handleDeleteClick and handleLongClick each take the adapter as this$0 and the ObjectRef. Each one casts element again before touching selectedItems or calling the listener.

Nothing in this method ever reassigns the holder after bind. The listeners only need the model that was bound. A Java lambda can capture an effectively final local directly, so the ObjectRef adds nothing. It only hides the type and forces a cast at every use. I'll hold the model in a typed MyCreationModel local and pass that same reference into the handlers. I'll also rename this$0 to adapter, and give the handlers' null-check messages the real parameter names. Keeping the holder and adding a typed getter would leave the indirection in place for no gain, so a plain local is the cleaner choice.

Behaviour has to stay identical. The selection logic depends on contains and remove over selectedItems. Those calls still receive the same object instance that the holder used to carry, so equality is unchanged. The notifyDataSetChanged calls and the onSelectionModeChanged calls stay where they are. That covers a tap in selection mode, which toggles the item and never leaves the mode, and a long press, which enters the mode only when not already in it and still returns true. In handleItemClick, the second listener local can simply be called listener. The first one is scoped to the if block that returns, so the names do not clash. The only visible difference is the text of the null-check messages. The bind message becomes "items[position]", and the truncated inflate message is written out in full.

In onCreateViewHolder I'll rename context2 to context and inflate to binding. These are local renames with no effect on callers. The OnCreationClickListener methods have their parameter renamed from creation to creationModel. That is source-compatible for Java implementers, though any Kotlin overrides may warn about the mismatched name, so they still need a look.

The same pattern exists elsewhere, so I'll fix it there too. HistoryAdapter gets a typed historyModel and a setListener parameter that isn't named onCreationClick. LanguageAdapter gets a typed languageModel, and its uninitialized-property message becomes boldTypeface. HistoryActivity's overrides of onOpen and onDelete get historyModel as their parameter name so they match the adapter. In CreationAdapter, the lambdas set up in onBindViewHolder must now pass the model itself rather than the holder. Otherwise the handler signatures won't compile.

A test should bind a few items of each type and check that the icon, name and size match. It should tap an item outside selection mode and check that onOpen receives that exact model. It should long-press to enter selection mode and check that the item is selected and the listener sees true. It should tap the item again and check that it is deselected while selection mode stays on. Long-pressing while already in selection mode should change nothing. Edit and delete should hand the bound model to onEdit and onDelete. Rebinding a recycled holder should make its clicks act on the newly bound item.